In CustomerCooperationActivity, the onNext callbacks pass their already typed lists through explicit casts before calling onResult. These casts add nothing and draw IDE "redundant cast" warnings. The code should read cleanly with no behaviour change, matching the cleanup in the other activities.

Both subscribers in this activity are created with a parameterized type, ApiSubscriber<List<UserEnterpListInfo>> and ApiSubscriber<List<EnterpExecuteStaffInfo>>. So each onNext already receives a List of the right element type. Casting that list to the very same type before passing it to onResult is a no-op for the compiler, and at runtime it adds no check at all. The fix is to pass list through directly. The same pattern turns up in CustomerFollowListActivity around adapter.getItem and in CompanyNoticeActivity around adapter.getData().get(position), where the adapter's generics already supply the type. I'm cleaning those up together.

One thing I'll check: onResult must take a parameter that accepts each list without the cast. If it is overloaded or generic, dropping the cast must not make the call ambiguous or pick a different overload. The code compiling unchanged with the same overload chosen is the real test. Behaviour shouldn't change, so no new unit test is needed.